The code has bare magic values where Android's own named constants exist. This file checks the platform with the literal 11 before choosing how to run its image-loading tasks. Elsewhere, preference modes are passed as 0, a service returns 3 from onStartCommand, a notification is cancelled by the raw id 2, and an intent action is written as a string literal. Readers have to know the numbers to follow the logic, and lint flags them. The code should name these values, and runtime behaviour must not change at all.

ImageLoader has four places where it starts an AsyncTask: the two URL-download paths, the file-decode path and the resource-decode path. Each one checks `android.os.Build.VERSION.SDK_INT >= 11`. When that holds, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` so that several images load in parallel. Otherwise it falls back to plain `execute`. The comment already explains that API 11 is the point where `execute()` became serial, but the number on its own doesn't tell a reader which release that is.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, and refer to `Build` by its simple name, the way the Notifs code already does with `JELLY_BEAN`. HONEYCOMB is 11 and the comparison stays `>=`, so every branch decision is identical. I could have kept the fully-qualified `android.os.Build` and only swapped the number. Using the short form makes all four sites match the rest of the project, but the file then needs an `android.os.Build` import. I still need to check whether that import is already there; without it the file won't compile. I'll change all four sites together so no bare 11 is left behind.

The same cleanup runs across the other classes. `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`. The literal return of 3 becomes `START_REDELIVER_INTENT`, and the comment that explained the 3 is reworded. `cancel(2)` uses the `Notifs.MENTION_NOTIF_ID` constant, and the VIEW action string becomes `Intent.ACTION_VIEW`. I should confirm that `MENTION_NOTIF_ID` really is 2. Since nothing is meant to change, a test only needs to confirm two things. On API 11 and above, the tasks still go to `THREAD_POOL_EXECUTOR`. Below 11, they still use `execute`.